When an optional SDK module's service provider class or module class is missing from the build, loading it ends in a failed cast that throws and takes SDK startup down with it. A missing module should be skipped quietly so the SDK still starts with whatever modules are present.

Right now the loader builds a ReflectionHelper for the service provider, calls getService on its object with the context and environment, and passes the result into the module class's constructor. If either class cannot be found, the helper's instance stays null, as the comment already says, and the final hard cast to OnoSDKModule then throws. An absent optional module is a normal case, not an error, so it should not surface as an exception. A new in-process test harness that starts the SDK under Robolectric probably runs without every module on the classpath, which is where this shows up.

The fix is to return a nullable OnoSDKModule through a safe cast, rather than wrapping the load in a try/catch that could also hide real reflection failures. The safe cast also yields null when the instance is not an OnoSDKModule. I still need to check that every caller of the loader handles null by leaving the module out. A test should confirm that a missing class gives null and that startup then carries on.